The helpers hasPhone and hasEmail, which decide whether the phone and email rows are shown, each assign a throwaway local var and then return it. This is noisy, and the var invites lint warnings. Return the expression directly, with exactly the same visibility behaviour.

Right now hasPhone builds a mutable local named hasPhone from the condition and returns it on the next line. hasEmail does the same with a local named hasEmail. Neither variable is reassigned, so it adds nothing. It is a var where a val would do, and the local shares its name with the enclosing function, which reads oddly. I could switch to val, or turn both into expression-bodied functions. Returning the boolean expression directly keeps the block bodies and the explanatory comments where they are, so that is the smallest change.

The logic must not shift. hasPhone still short-circuits on null before calling trim. Both still trim, reject an empty result, and compare the uppercased value against "N/A", so " n/a " stays false. Callers need nothing new. Tests should confirm that null, blank, and padded or mixed-case "N/A" give false, and that a real number or address gives true.